The Windows audio path hard-codes the 20 ms PCM block size as the literal 1920 in several places: microphone capture, the mixer and incoming-audio checks. These copies can drift apart from the codec's own definition of the block size. Every place should use that single definition so frame sizes stay consistent.

AudioEngine's capture loop fills a raw buffer, then allocates a fresh packet of 1920 bytes for each 20 ms block and downmixes and resamples it to 960 mono samples. The same 1920 is written again in PcmMixer, in offer's length check and in the mixed output buffer, and in Session.receiveAudio's frame-length filter. OpusCodec already exposes PCM_BYTES, which it uses to size decoded PCM. If PCM_BYTES and these literals ever disagree, the mixer and receive path silently drop every frame. So I point each of these sites at OpusCodec.PCM_BYTES, which needs an import in AudioEngine and in PcmMixer.

I leave the 960 loop bounds as they are. They count samples, which is PCM_BYTES / 2, and the pcm[i*2] writes assume exactly that. Session can also use OpusCodec.PCM in place of the "pcm24" string. Inside OpusCodec, the decoder's Math.min(LEGACY_BYTES, n) only works because LEGACY_BYTES happens to equal the sample count, so PCM_BYTES / 2 says what is meant. Behaviour should not change. A test should confirm that a captured packet is PCM_BYTES long and that PcmMixer.offer accepts it.